When an upload is cancelled rather than succeeding or failing, the uploader probably leaves the source input stream open. The stream should be closed however the upload ends, so cancelled uploads stop leaking file handles, with the same fix in each uploader.

Right now the uploader starts `imgRef.putStream(stream)` and attaches two listeners to `uploadTask`. An `OnSuccessListener` and an `OnFailureListener` each call `closeQuietly(uploadStream)`. If I read the Tasks API right, a cancelled task fires neither of them, so the stream would stay open. The duplicated anonymous classes also make that gap easy to miss.

I'll replace both with a single `addOnCompleteListener` that closes the stream for any outcome. That covers success, failure and cancellation in one place, and the two listener imports become unused. I'm keeping `closeQuietly` so a second close or an IO error stays harmless. The `continueWithTask` chain and the delegate listeners don't change. The other uploader has the same pattern and gets the same edit. I still need to confirm that the build targets Java 8 so the lambda compiles. A test should check that the stream is closed exactly once after a successful, a failed and a cancelled upload.